The Json configuration lambda is supposed to set up kotlinx.serialization's Json builder. It should ignore unknown keys, be lenient, encode defaults, turn off explicit nulls, and register contextual serializers for the java.time types. It does not work against the library's real JsonBuilder. It writes to the builder as if its options were plain public fields, and the module it hands over is not a library SerializersModule. The options and the date/time serializers need to take effect on the library's Json, so parsing and encoding behave as the comments describe.

Today invoke casts its argument to a JsonBuilder that is not imported from kotlinx.serialization, so it is unclear which type it resolves to. It then assigns ignoreUnknownKeys, isLenient, encodeDefaults, explicitNulls and serializersModule directly, and the last one gets a freshly constructed SerializersModuleImpl. The library's JsonBuilder exposes these as Kotlin properties, which Java reaches only through setters. The module it expects is its own SerializersModule, not an object wrapping our builder's maps.

So I import kotlinx.serialization.json.JsonBuilder and switch to the setters. Kotlin names the setter for the is-prefixed property isLenient as setLenient, not setIsLenient. For the module I need a real library SerializersModule. I make SerializersModuleImpl build one: it feeds each contextual entry from our SerializersModuleBuilder into the library's builder via contextual, then exposes the result as module, and the lambda passes that value. I keep the existing constructor signature with all five maps rather than adding a contextual-only path, so the call site and the builder's shape stay as they are. The polymorphic maps are accepted but not translated. That is fine here because only contextual entries are ever registered, but a future polymorphic registration would be silently dropped.

Tests should decode JSON containing an unknown key and a missing nullable property, and expect success with null. They should check that defaults are encoded, and round-trip the java.time types registered in the module, such as LocalDateTime, through the contextual serializers.